In the offline article view, a page with more than one video, or with markup after a video on the same line, breaks: one wrong link replaces the videos and takes surrounding content with it. Each video should turn into its own correct link. The timestamp font in the header also needs an id so it can be targeted like the source label.

In handleForVideo the pattern "<video.*src=\"(\\S*)\".*></video>" uses greedy quantifiers. The first ".*" runs to the last src=" on the line, and the trailing ".*>" runs to the last "></video>". So with two videos, or with other tags after one, the match starts at the first <video and ends at the last closing tag. The captured URL can then be the wrong one, and everything in between is swallowed by the replacement. Making all three quantifiers lazy (".*?", "\\S*?", ".*?") keeps each match inside the nearest video element. Because "\\S*?" is followed by a literal quote, it still captures the full URL. I'm keeping the regex and only tightening it, not switching to an HTML parser, since that is the smallest fix.

The greedy version also spans any text between two videos, so tests should cover two videos in one string, a video followed by other elements, and a single video. Each test should check that the right src lands in the generated link. In the header markup, the timestamp <font> needs id="f2", matching the existing f1 on the source label, probably so page scripts or styles can reach it. Whatever refers to f2 still needs a look.